Attachments in the new-email screen leak between compose screens: a second compose view shows attachments left over from an earlier one. Cloud-file rows also sometimes show a stale thumbnail from a recycled row instead of their file-type icon. Each compose screen should keep its own attachment list and show the right icon.

`NewEmailAdapter` holds `_attList` as a static field, and its doc comment says outright that the list is shared by every instance. Because of that, attachments added in one compose screen are still there when another adapter is created, so drafts mix together. Making the field a plain instance field ties the list to the adapter's lifetime. Whatever relies on the shared list should probably get the data from the adapter instance instead. That still needs a look across the project, since a static accessor or a second adapter reading the same list would behave differently now. I'll update the doc comment to match.

In `onBindViewHolder`, the local-file branch probably loads thumbnails through Glide. The cloud-file branch calls `setImageResource` directly. When a recycled holder still has a Glide request pending, that request can finish later and overwrite the icon. Calling `Glide.clear` on the image view before setting the resource cancels it. A test should bind a local image row, then rebind the same holder as a cloud file and check that the icon stays. It should also check that two adapters do not share attachments.